The second reward screen no longer builds against the current resource and menu helpers. Claiming a reward, loading its description texts, and drawing the selection cursor all call methods that have been given new names across the codebase. The screen should compile again and keep working the same way: granting reward idx+100, showing its texts, and drawing the highlighted entry.

RewardScreen2 calls `GameManager.resources.grantReward(idx + 100, …)` in `claimReward`, `GameManager.resources.loadTexts(idx + 100)` in `loadRewardDetails`, and `MenuScreen.drawSelectionBox(...)` when it paints the selected label. These helpers now go by other names across the project. Other call sites are being updated in the same sweep: `addGoods`/`removeGoods` become `addItemByKind`/`removeItemByKind`, `Shop` becomes `Purchase`, and `setMovementLock` becomes `setFace`. This screen has to follow, so I'll point it at `grantPrize`, `describePrize` and `drawBlinkArrows`. The arguments and their order stay exactly as they are.

I'm not touching behaviour. The save after claiming, the `items[idx] = 2` mark, `saveSettings`, the null check on the texts, and the centring and colour logic all stay as they are. I considered keeping the old names as wrappers, but that would leave two names for the same thing, so I'd rather update the callers. I should still check that `describePrize` returns a `String[]` and still returns null when an entry is missing, since the early return depends on that. I also need to confirm that `drawBlinkArrows` returns the same touch-area type that gets stored in `touchArea`. A quick test would claim a reward and check that it is granted once, that the slot is marked claimed, and that the details for idx+100 still appear.